In the Font class, the boolean read from the font asset is named `italic`, but it only decides whether the batch uses linear texture filtering. The misleading name invites wrong use or wrong "fixes". The field should be renamed to match what it does, with behaviour unchanged.

The field `italic` is set from `asset.readBoolean()` during loading. After the atlas coords are fetched it is OR'd with the static `scaled` flag. Its only use is in fillBatch, where it is assigned to `batch.linearFilter`. The existing comment already says "this flag only selects linear texture filtering", so the name is simply wrong. Someone reading it would expect slanted glyph rendering and could build on that assumption. Renaming it to `linearFilter`, the same name as the batch field it feeds, makes the intent obvious and lets that comment stand as confirmation rather than as a warning.

It is a private field, so the rename stays inside this class. Nothing reads it elsewhere, though a quick search is worth doing in case reflection or serialization depends on the name. The asset's read order stays the same, so the file format does not change. There is no behaviour to test beyond confirming that fonts still select the same filtering, both when `scaled` is set and when it is not.